The sports event feed's names no longer describe what it handles. The item type, the bucket names (previous, next, current), the collection's size and JSON-construction methods, and the load callback's method are vague or clash with the domain vocabulary used elsewhere. I want the feed to speak in terms of matches, with buckets named for finished, upcoming and live games, and consistent verbs for counting, parsing and resolving a load. This matters because readers currently have to guess what "next" or "current" means. Behaviour must not change: draining, the cap, the ordering and listener notifications stay as they are.

Today `EventFeed` keeps an `EventBuckets` built from a `JSONArray` and the sport. `takeEvents(mode)` maps `FetchMode.LAST` to the previous bucket, `FIRST` to next and `CURRENT` to current, and returns null for any other mode. With nothing loaded it returns an empty mutable list. `getEvents()` drains LAST, FIRST and CURRENT in that order. `hasEvents()` and the load success path both use `size()`, capped at 12. After parsing, each registered `LoadCallback3` is told how many items were fetched. A `JSONException` dispatches -1 and leaves the earlier events in place.

The problem is naming, not logic. "Event" is too generic for what is really a scheduled game. "previous/next/current" describe a cursor rather than game state, and that reads oddly next to `FetchMode.LAST/FIRST/CURRENT`. So I rename along domain lines. The item type becomes `Match`. The buckets become `finished`, `upcoming` and `live`. `size()` becomes `count()`, `fromJson` becomes `parse`, and the callback's `onResult` becomes `onResolved`. That last rename stops it reading like the `onResult`-style callbacks used elsewhere, which are also being renamed in this sweep. I considered renaming the `FetchMode` constants too, but they are probably shared with other callers, so I leave them alone and keep the mapping in the switch.

Every edge case must survive untouched. A null `events` still yields an empty list from `getEvents()`, and a mutable one from `takeEvents`. An unknown mode still returns null. The cap of 12 and the order of draining stay the same, and so does the -1 on a parse failure. The doc comments still talk about previous, next and current buckets and "events", so I should check whether they need rewording to match the new names. The other changes this needs are in the bucket class (its fields, `count`, `parse`), the `LoadCallback3` interface and its implementers, and any caller of `getEvents()` that expects the old item type.

A test should load a fixture with games in each state and check three things. First, `getEvents()` returns finished, then upcoming, then live items. Second, repeated calls drain the buckets until they are empty. Third, callbacks receive `min(count, 12)`, and malformed JSON yields -1 while the previous data stays in place.